The imports in the drawing4 package file still point at the old homes of several shared types. These are ArgumentNullException, InvalidOperationException, Matrix2 and Disposable, and they have been moved into consolidated packages across the codebase. Neighbouring files in rendering12, threading, drawing3 and arc already refer to the new locations. This file has to match them so it resolves against the same classes and the build stays consistent. Nothing about what the file does should change. ArgumentOutOfRangeException is not part of this move.

This file currently imports ArgumentNullException and InvalidOperationException from the imaging.internal.Exceptions package. It takes Matrix2 from drawing3 and Disposable from the system package. The related files that change alongside it settle on different homes: the two exceptions go to t.private_.ms.System, Matrix2 to imaging.internal.geometry6, and Disposable to ms.System. The old references probably either no longer compile or would bind to a different, parallel class. That matters because instances cross file boundaries. GraphicsPath3 in drawing3 now imports the geometry6 Matrix2, so code here that passes a Matrix2 into it must use the same type.

I'm repointing only these imports and leaving the rest alone. ArgumentOutOfRangeException stays in imaging.internal.Exceptions here, just as it does in the rendering12 and threading files that also switch the other two exceptions. The other drawing3 types imported here, such as Pen2, PointF2, SizeF2 and GraphicsPath3, stay where they are. I could add re-exporting aliases in the old packages instead, but Java has no type aliases, and subclass shims would give two distinct types that break instanceof and catch clauses. Updating the imports is the clean route.

One edge case is whether the relocated classes keep the same member names and constructors that this file's body calls. Matrix2 in geometry6 especially needs checking for the methods used here. Disposable needs checking for the same interface shape. ClassTypeMapper still comes from the system package, and that should be confirmed to remain there. Other files referencing the old locations also need updating. A compile of the whole module is the main check. A test should confirm that a Matrix2 produced here is accepted by GraphicsPath3 methods. It should also confirm that ArgumentNullException thrown from this code is caught by handlers typed against the new package.